The notification permission check in the landing page compares the SDK level against a bare 33, and similar raw numbers appear in version checks elsewhere in the app. Replace them with the named Android version codes so that each check states which release it targets and is easier to review.

In `requestPostNotificationPermission`, the code requests POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33` and the permission is not yet granted. The number is correct, but a reader has to know that 33 is Android 13. The Javadoc above the method says so, and the constant should say it too. `Build.VERSION_CODES.TIRAMISU` is 33, so switching to it keeps the same bound and the same `>=` comparison. Behaviour does not change. It also keeps this check consistent with the other files, where 24, 30, 23 and 20 are becoming `N`, `R`, `M` and `KITKAT_WATCH`.

I considered adding a local named constant, but the platform already provides one, and the linter recognises it. `Build` is probably imported here already since `SDK_INT` is used. In the web fragment I still need to add the `android.os.Build` import for the `@TargetApi` annotation. Nothing new needs testing. At most, a check that the permission is requested at API 33 and above and skipped below it pins the unchanged bound.